The field names around chests and enemy data are misleading. In the Enemy class, the flag bits read from a map row are called hasQuest and finishing. The per-index chest state is called enemyDefeated, the per-id state openedChests, and the attack-range helper getSkillValue. None of these names say what the values actually do. Anyone reading the chest drawing code or the tests easily misreads which array tracks what. The code should be renamed so each name says its real purpose, with behaviour unchanged.

In Enemy, the constructor decodes row[10] as a bit set. Bit 1 is combatant, bit 2 is currently stored in hasQuest, and bit 4 in finishing. For a chest (case 4 in the drawing code), the colour turns grey when GameData2.enemyDefeated[index] is set. It also turns grey when the hasQuest bit is set and GameData2.openedChests[id] is set.

So enemyDefeated is really per-index chest-opened state. Bit 2 marks a special "mystery" chest whose state is tracked by id. The test for that path checks openedChests[0] after a choice and a coin drop. The tests also show that a chest with bit 4 opens just by standing below it, while another chest needs a key press. That makes bit 4 "opens on touch". The attack path calls Inventory.getSkillValue(direction) to get a reach for inFront, so reachOf describes it better.

I'll rename the Enemy fields to mystery and opensOnTouch, and update the row comment to match. In GameData2 the arrays become chestOpened and mysteryChestOpened. The Inventory helper becomes reachOf.

This is a pure rename. Every reader and writer of these symbols elsewhere has to move with it: the trigger and allocation code in GameData2, the chest-opening logic that sets the flags, the save code, and the ItemsTest assertions. I'll do a project-wide search for each old name rather than trust memory. The bit values and the 0x707070 grey colour stay as they are.

The existing tests are the right check. They should keep passing, still asserting that touch chests open on contact, that key chests need the key press, and that the mystery chest's per-id flag gets set.